Several network callbacks in the offers listener turn the nullable Retrofit body into a non-null value by casting it to its own declared type. The cast adds no type information and hides the fact that it is really a null check. Make the non-null expectation explicit and consistent across these listeners without changing what the callbacks do.

In each `onResponse`, once the response is successful, the code writes `response.body() as GetCategoriesOutput`, `as GetOffersOutput` or `as StringOutput`. `body()` already returns that type, only nullable, so the cast does nothing except throw when the body is null. That throw happens inside the surrounding try, so a null body on a successful response means neither callback fires. A cast to the same type reads as if a real type conversion were happening, and it probably draws a "no cast needed" style warning. The non-null assertion says exactly what the code relies on.

I could instead branch on null and send it to an error callback. That would change behavior, though, and the sibling listener's comment states that neither callback fires in that case. I am keeping that behavior and only swapping the cast. The exception type may differ slightly, so I still need to check that the catch blocks handle it generically. The same swap belongs in the offer listener, where the comment that names the cast must now refer to `body()!!`. A test should cover two cases. A successful response with a null body reaches neither callback. A normal body still reaches `onSuccessGetCategory`, the offers callback and `onSuccessAddFav`.